When a second push message arrives after an earlier one, tapping its notification can open with the earlier message's details rather than its own. A payload carrying only a title, with no '&' part, should also work. Each notification must open with the data it showed.

The push receiver builds a notification from the payload. For "降价通知&飞度本周直降五千" it splits on '&' and puts the whole text into the content intent as the DetailInfo extra. The existing test covers only one message. I suspect a later notification's PendingIntent resolves to the first one's extras. That would happen if the same request code is used without telling Android to replace the extras. The title-only parsing path also needs a look, since a payload with no '&' may not split the way the code expects.

The fix belongs where the notification and its content intent are built. Each message should carry its own extras, either through a distinct request code or by updating the current intent. In the test I resend the same broadcast with the payload "保养提醒" and idle the main looper. Then I check that the notification at index 0 has that title and that its saved intent's DetailInfo is "保养提醒" as well.